The contact listener's helper methods are named backwards. The callback that ends a contact runs a chain called "handleBegin". The callback that starts a contact runs a chain called "handleContact". The foot, player and water helpers that undo ground counts carry no hint that they belong to the end of a contact. Anyone reading or extending the ground and water tracking has to trace the callbacks to learn which side adds and which side takes back. I want the names to say plainly which phase each method serves, with no change at all in behaviour.

In GameContactListener, the callback that closes a contact first checks for null fixtures and null user data. It then calls handleBegin(b, a) and handleBegin(a, b). That chain runs handleWaterSurface, handleFoot and handlePlayer, and those decrement groundContacts and playerGroundContacts and remove entries from groundFixtures and playerGroundFixtures. The other callback reads the contact normal and calls handleContact. That chain runs the trigger check first, and the comment says order matters so the foot and player handlers do not count a trigger or water fixture as ground. So "handleBegin" is really the teardown path, and the comment above the call has to explain this. That explanation shows the names are wrong.

I will rename by phase. The normal-taking chain becomes handleBegin. The teardown chain becomes handleEnd, and its helpers become handleWaterEnd, handleFootEnd and handlePlayerEnd. I will update the comment to match. I am only renaming, so I will leave every method body, the order of checks inside each chain, and the b-then-a, a-then-b call order alone. The order of checks affects which handler claims a fixture pair first.

One trap: the new handleBegin takes the name the teardown chain has today. The two differ in parameter count, so a half-finished rename could still compile as an overload. One callback could then quietly run the wrong chain. I will rename the old handleBegin to handleEnd first, and only then rename handleContact. I will also confirm that only one method called handleBegin remains. These methods are package-private, so something else in the package might call them by their old names. That still needs a search before I finish.

A test should check that a foot fixture touching a "jump" fixture raises groundContacts, and that ending the same contact brings it back to its earlier value. It should do the same for the player counter. It should also check that a water contact paired with grass, ground or foot leaves the counters unchanged in both phases.